In Live TV, tapping a channel after a search can start the player on the wrong channel, and zapping with the remote then steps through the wrong list. Removing a favourite from the list can also leave the remaining rows pointing at the wrong channels. A tapped channel should always play, and the player should zap through the full list from that channel.

Right now the click handler sends "index" as the adapter position. That position indexes `channels`, which after filtering is only the search results, not `allChannels`. The player zaps by index, so after a search the index points at the wrong entry. I will set `Global.channelResults` to `allChannels` and send `allChannels.indexOf(channels.get(position))`, so the player gets the full category and the position of the tapped item in it. The favourites adapter needs the same fix with `allItems`. The player side also has to change: `selectChannel` reads from `Global.channelResults` at `channelIndex`, and its search list picks by `indexOf` for the same reason. An item that is not in the full list would give -1; that probably cannot happen, because the filtered list is built from the full one.

In both removal paths, `channels.remove(position)` runs without any notify call. The click listeners hold on to bound positions, so after a removal the later rows open or remove the wrong channel. I will call `notifyDataSetChanged()` right after each remove so that all rows rebind. This is simpler than `notifyItemRemoved`, because every later row's stored position shifts anyway. Tests should pin down that a channel tapped after a search plays, that the remote steps from it through the whole category, and that after removing a favourite the remaining rows still act on their own channels.